The Dagger factories in the modules package import Provider, Factory and Preconditions from the packages Z5 and y5, whose purpose is unclear. They should use the standard javax.inject and Dagger runtime types instead, so the factories build and fit into the rest of the dependency graph.

Right now AppModules_ProvidesGetBasketItemsGroupedUseCaseFactory takes Provider from Z5 and Factory and Preconditions from y5. Its @Override comment on get() also names Z5.Provider. The body is already ordinary Dagger factory code. It resolves the CacheTicketManager and GetAllAppliedDiscountsUseCase providers, calls AppModules.providesGetBasketItemsGroupedUseCase, and passes the result through Preconditions.checkNotNull. So the fix is to point the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions and leave the logic alone. I could keep a local Z5/y5 shim instead, but that would hide the mismatch with the Dagger runtime.

This has to be applied the same way across every sibling factory, such as LocationLiveData, LiveTimesService and KmlRepository. Otherwise provider types passed between factories may not line up. Other files in the project probably need the same check. A test should build the component and confirm that the grouped-basket use case resolves to a non-null instance. It should also confirm that a null return from the module method still fails in checkNotNull.